The HomeSearchDiscoverData JSON adapter is built on a set of in-project types (a converter base class, an int-based reader, a key-options class, an adapter factory and a helper for null and missing-field errors) rather than on Moshi's own API. Because of that it cannot be built from a real Moshi instance or used as a Moshi adapter, and it reads the data object's fields directly instead of through its accessors. It should be a proper Moshi adapter that reads and writes the same JSON, with the same key order, null rules and missing-field errors as today.

Today the adapter extends JsonConverter, takes an AdapterFactory, matches keys through JsonKeyOptions, reads from a JsonIntReader and reports errors through GenericTypeResolver. The list type for picList comes from AppHelpers.listTypeOf, and the empty annotation set is Annotations.NONE. None of these are Moshi types, so nothing that expects a JsonAdapter can use this class. The sibling adapters for HomeDiscoverData, HomeSearchAvatarData and HomeSearchBackgroundData have the same problem, so I am moving all of them to the Moshi API in one go.

The mapping is mostly one-to-one. The class extends JsonAdapter, the constructor takes Moshi, the options become JsonReader.Options.of with the same twelve keys in the same order, and the empty annotations become Util.NO_ANNOTATIONS. The list type is built with Types.newParameterizedType(List.class, HomeDiscoverData.Pic.class). unexpectedNull and missingProperty move to Util with the same arguments, and the marker class at the end of the defaults constructor's parameter list becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's fromJson and toJson declare IOException, so both overrides have to declare it too. I am keeping the key list, the case numbers, the mask logic, both constructor argument orders and the write order exactly as they are. The class comment says these must change together, and this work should not change any of them.

I could add thin wrappers that make the old helper names point at Moshi. That would leave two names for one thing, and the other adapters are being moved straight to Moshi anyway. So I am using the Moshi names directly. JsonWriteHelpers.writeLongThenName and MessageFormatter are not part of the Moshi API I am adopting, so they stay as they are for now.

Reading fields directly (value.id, value.search and so on) ties the adapter to the data class's field layout. I am switching to its accessors: getId, getDiscoverId, getUserAvatar, getUserNickname, getLikeNum, isLike(), getCollectNum, isCollect(), getResType, getPackageId and getPicList. search is written through getQuery and set after construction with setQuery, keeping the object's own value when the key is absent. These accessor names, especially the query pair for "search", need a check against HomeSearchDiscoverData, which probably changes alongside.

Edge cases to keep. An explicit JSON null on any known key, including id and search, still fails at once through unexpectedNull. A missing required key still fails after the object is read, and the checks run in the same order on both construction paths, so the first field reported is the same either way. When id is absent, the path through the defaults constructor runs. Its thirteen parameter types must match exactly, or getDeclaredConstructor throws NoSuchMethodException. A null value passed to toJson is still refused.

Tests should do a round trip of a full object and check the key order of the output. They should read an object without id and check that the default is used through the cached constructor. They should check that null picList or null search fails with the field name. They should check that an absent search keeps the object's own value, and that unknown keys are skipped. Building the adapter from a real Moshi instance in the test also shows that the type wiring, including the parameterized list type, resolves.